Three things go wrong in the group flow. There is no way to reach the user's groups (我的群组) from the message center, so the group list can only be opened directly. When creating a group, the name typed in the nickname editor never reaches the form, which keeps rejecting the save with "请填写群昵称后填写". And after searching for a friend in the member picker, scrolling can add users who do not match the search. The message center should lead to the user's groups, the chosen name should show on the form, and search results should end with "没有更多了". An official user should also see 高级群 enabled straight away.

The test reaches the group list through open(AppStart.launch(), GroupListActivity.class), which skips how a user actually gets there. It also names the group by calling form.onActivityResult(1325, RESULT_OK, …) with a "key.result" extra. That fakes the editor's answer instead of going through ModifyInfoActivity. Both shortcuts hide real gaps. The message center fragment wires leaveMsg, order, system, recentChatRoot and groupChatRoot rows, but it has no row that opens GroupListActivity. When the form starts the name editor with request 1325, the result probably lands on AddGroupActivity rather than the fragment, so the typed name never appears in mNickNameTV.

For the hub, I am adding a handler for myGroupsRoot in MessageCenterActivityFragment that starts GroupListActivity, next to groupChatRoot. I am also updating the class comment. The layout needs a row with that id, which I still have to check or add.

For the name, the editor is started with a plain 1325 that the activity owns. I could change the form to start the editor through its own startActivityForResult. But I would rather leave the form alone and have AddGroupActivity forward the result. Requests that a fragment starts itself carry its index in the upper 16 bits, and super already delivers those. So I forward only when (requestCode & 0xffff0000) == 0, and only to the fragment found at android.R.id.content. That check keeps a fragment-started request from reaching the form twice. The forwarding also has to cope with the fragment not being there.

In GetAddUserActivityFragment, a search clears the adapter and adds the matches, but load-more stays active. Scrolling can then fetch a next page and add 小丙, who comes after 小乙 by id, even though the query was 小乙. Calling mAdapter.stopMore() after addAll ends paging for the result, so the footer shows "没有更多了". Clearing the box still reloads the first page, and that path presumably turns paging back on. I need to confirm that, so an empty query does not leave the list stuck without more pages.

The test should drive everything through the UI. A myGroups() helper taps actionbar_right_allmsg on the launched home screen, then myGroupsRoot, and checks that the result is GroupListActivity. The create test taps nickNameRoot, checks that it lands in ModifyInfoActivity, and types "周末钓鱼群" into valueET. Saving must return the same AddGroupActivity (assertSame), and mNickNameTV must then read the new name. The chat title check changes to "周末钓鱼群(2人)", and the back-list check to "周末钓鱼群". In the picker, after filtering to 小乙, the test waits until the footer row at index count(users) reads "没有更多了", then asserts that the count is still 1.

I am also adding a test for an official user: log in with the profile's isOfficial set to "1", open AddGroupActivity through myGroups(), and wait for ordinaryGroup to be checked. Then 高级群 must be enabled without the user tapping the red-packet option first. I have not confirmed that the form already enables it for official users, so that logic still needs a look, and this test will show whether it holds.